The onboarding guide screen no longer lines up with the app's shared picker helper or with the profile-update call on the backend service interface. Both have moved to new names across the app, and other screens such as the archives and surgery pages are being moved over too. The guide screen still calls the old names. The sex, height and weight choosers, and the final submit of the collected profile, should go through the current entry points. Behaviour must not change: the same choices, the same visibility checks and the same submitted values.

Today the guide screen opens three wheel-style choosers through `DatePickerUtils.showWheelPicker`. The first is for sex, using `sexEnumList` with a `SexWheelAdapter`. The second is for stature, a list of values suffixed "cm". The third is for weight, suffixed "kg". Each is guarded by `isActVisible()` and given a `PickerCallback`. At the end it sends `this.params` through `RetrofitClient.getFService().updateUserInfo(...)`, composed with `ResultTransformer` and subscribed with a `ProgressSubscriber`. That map holds whatever the steps stored: partyId, nickName, sexEnum, birthDate, stature and weight.

The need comes from the shared layer. The picker helper's list chooser is now reached as `showSelectDialog`. Profile updates go through `partyUpdate` on the F service, which the surgery screen now also uses in place of `saveOperation`, and `ArchivesActivity` is making the same switch. The guide screen is one more caller of the old names, so it has to follow.

I'm keeping this a straight call-site change: same arguments, same adapters, same callbacks, same params map. The alternative would be to keep the old method names alive as aliases in the helper and the service interface so this screen could stay untouched. But that leaves two names for one thing, and the other screens are already moving to the new ones. I still need to check that `showSelectDialog` takes the same argument shape (context, list, adapter, callback). I also need to check that `partyUpdate` accepts the same map and returns something `ResultTransformer` and the existing subscriber can handle. I expect both, since the archives screen passes identical arguments.

The edge cases stay as they are. `sexEnumList` is only set once the loader callback from `initData` has run, and I'm not changing that. The pickers still open only while `isActVisible()` holds. The stature and weight strings keep their unit suffixes. Whatever other files still use the old names need the same treatment, probably some not yet looked at. A test should pin down that each of the three choosers opens and feeds its selection back through the callback as before. It should also check that the submit sends the same map contents to `partyUpdate` and handles success through the same subscriber path.